The generated nano protobuf message classes in this package, including the response to reporting challenge answers, refer to the protobuf nano runtime through short, meaningless type names. You cannot tell which type is the message base class, which is the input buffer, and which handles unknown tags. That makes these classes hard to read, review and debug. Each one should refer to those runtime types by descriptive names. Parsing, serialization, presence-bit handling and hot-patch hooks must behave exactly as before, so nothing that depends on these messages notices a difference.

Right now RespOfReportChallengeAnswers extends a type called g. Its emptyArray() double-checked lock synchronizes on e.c. Its mergeFrom and its stream overload of parseFrom take an a_2. When a tag is not one the message knows, the parse loop asks j.a(input, tag) whether to keep going, and a false result ends parsing and returns what has been read. The byte-array parseFrom fills a fresh instance through the static g.mergeFrom. None of these names say what they are. A reader has to infer from usage that g is the message base, a_2 the coded input buffer, e a holder of a shared lock object, and j the wire-format helper for skipping fields.

The goal is readability, so I want to rename the type references and nothing else. The base becomes MessageNano, the input becomes CodedInputByteBufferNano, the lock holder becomes InternalNano, and the tag helper becomes WireFormatNano, each with an explicit import. I am deliberately keeping the member names the code calls, c and a, even though they are just as unclear. Renaming those would widen the work to the runtime's internals and to every caller across the package. Keeping them limits this step to type names and keeps the behavior identical. Explicit imports, not a wildcard, keep it obvious which runtime types each message depends on.

Some things must stay exactly as they are. The PatchProxy calls keep their numeric ids (19153 for mergeFrom, 19154 and 19156 for the parseFrom overloads), and each still short-circuits on isSupported. Still, mergeFrom and the stream overload of parseFrom change their declared parameter type. I still need to check whether the patch tooling keys on signatures as well as ids. The two parseFrom overloads stay distinct, since one takes byte[] and the other the input buffer type. The loop logic around tag 26 and the continue-or-stop decision on unknown tags must read the same, only through the new type name.

This cannot land alone. The sibling message classes in the package, such as TreasureChest, UnskilledGrammar and CoinDetail, use the same four short names and need the same treatment in the same change. Otherwise mergeFrom overrides stop matching the base class. I also need to confirm that the runtime package really exposes those descriptive type names, with the same static members c and a, and the same mergeFrom(message, bytes) entry point. Any other code that builds an a_2 to call parseFrom has to be found and updated.

A test should pin down behavior, not names. Parsing a byte array that carries errNo, errTips and a challengeResult at tag 26 should yield the same field values. Presence should match the class comment: bits 1 and 2 for errNo and errTips, and challengeResult present only when non-null. An unknown field in the input should be skipped without losing the fields around it. A serialize-then-parse round trip should reproduce the message. emptyArray() should keep returning the same zero-length instance.